The desktop dock's startup chain has drifted out of step at its innermost stage, the local storage step. It still expects a nullable machine id, even though the steps that produce the id now treat it as a non-null String. It also still calls the old local-storage work routine with the old argument names, and its doc comments name that routine. I want this step to agree with the rest of the chain's types and entry points, so the startup sequence compiles and reads consistently from end to end.

Right now the step is given a Deferred<String?> for machineId. Inside a child coroutine of the scope it awaits dockPaths and opens local storage from localStorageDirectory. It tracks that task as "localStorage". Then, inside the use block, it calls localStorageWork with every dependency left unresolved, passing the dock as dock. Other parts of the chain have moved on. The HTTP client step now starts fetchMachineId, and its old note that the result is String? is gone. TrustedPluginsUse and the protocol handler body now carry Deferred<String> for machineId and other non-null types. So the nullable type here no longer matches, and it should become Deferred<String>.

The downstream consumer is now a callable stage object, LocalStorageUseLambda. It is built from the dependencies and then invoked with the scope and the opened storage. Other steps in the chain already follow this pattern, such as DesktopDockHttpClientStep(...).invoke(this, it) and the exclusivity lambda. I'll follow it too rather than keep a free function. I'll name the use-block parameter localStorage and pass it, together with the block's receiver, to invoke. That way the rest of startup still runs nested inside the use block. LocalStorageUseLambda names its dock parameter desktopDock, so that argument has to be renamed. Storage creation moves into a helper, createLocalStorageFrom, that takes the dockPaths Deferred. The await stays inside the async block, so it still happens within the child coroutine and not before it starts. I'll check that the helper really awaits there and does not do it eagerly. The doc comment and the inline comment need to name the new consumer.

The other parameters in the large argument list are unchanged. A test should check three things. dockPaths must be awaited only inside the storage coroutine. The opened storage must reach LocalStorageUseLambda while the tracked task is still in use. The machine id must flow through as a non-null value.